The code generator breaks on tables or columns whose names start with an underscore or contain doubled underscores: generating code for a table like order__line, or one with a column like _paid_time, fails instead of giving OrderLine and PaidTime. The generated mapper XML also has problems. Its list query pastes the caller's order text and paging values straight into the SQL. Its count query assumes every table has an id column. The generated list query should bind offset and limit, and it should use the order text only when that text is a plain order by. Generate-all should work for every table.

Right now convertToClassName splits the name on underscores, with hyphens counting as underscores. For each part it puts the first character in upper case. split drops trailing empty parts, so abc_ works. A leading underscore or a doubled one still leaves an empty part, though, and reading charAt(0) of an empty builder throws. So _paid_time or order__line stops generation. The fix is to skip empty parts. Then _log gives Log and order__line gives OrderLine, and I extend the method's comment to say so. The variable and parameter names for the XML probably come from the same conversion, so they should follow as orderLine and startPaidTime. The SQL column itself stays _paid_time.

In createMapper, the list select ends with ${params.orderBy} limit ${params.start}, ${params.length}, so whatever the caller passes becomes SQL text. Offset and limit can simply become #{offset} and #{limit}. The order text cannot be a bound parameter, so I wrap it in an <if> that tests params.orderBy.matches against a pattern. The pattern allows ORDER BY in any case, then comma-separated column names, which may be qualified with an alias, each with an optional asc or desc. I could strip bad characters instead, but a whole-string match is simpler to reason about. A string that fails the match just drops the ordering and does not produce broken SQL.

Two smaller things turn up in the same method. The count query uses count(id), which fails on a table like order__line whose key is code, so I change it to count(*). The path check tests packageNameInput where it means mapperPackageInput, so I correct it. While I'm there, saveConfig in this frame and in the login frame should return early when config is null, so that closing does not fail when settings.ini could not be created.

In the test I add an order__line table with a char(4) code key and a _paid_time column. The table list now expects three entries in order: game_order, order__line, player. For the game_order XML, I cut the pattern out of the text between params.orderBy.matches(' and the closing of the <if> followed by limit #{offset}, #{limit}. That also pins the exact shape of the generated line. Then I check that the pattern accepts "ORDER BY gameOrder.pay_time desc, id" and rejects "order by id; drop table player".

Generate-all now loops over GameOrder, OrderLine and Player. For each one it checks the model class and both mapper files. One extra assertion checks that OrderLineMapper.xml contains orderLine._paid_time >= #{params.startPaidTime}, which covers the doubled and the leading underscore at once.